The API-level checks in the update/install flow of the version-check activity compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. In one place a fully qualified android.os.Build is used even though Build is already referenced elsewhere. The MIME type string is also split awkwardly across lines. This makes the code harder to read and review. The wanted outcome is the same behavior with self-describing version checks and a readable MIME type. The same cleanup is wanted in WheelView.

Right now checkInstallPermission gates the canRequestPackageInstalls call with a check of android.os.Build.VERSION.SDK_INT against 26. The install path picks FileProvider over Uri.fromFile by comparing against 24. These numbers force a reader to remember which release they mean. The fully qualified name is inconsistent with the plain Build used a few lines later, so Build is probably already imported. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the >= comparisons behave exactly as before. I prefer them over adding local constants or a helper because the platform already names them and lint understands them. The same change fits WheelView's check against 29, which becomes Build.VERSION_CODES.Q.

In the pre-N branch, "application/vnd.android" + ".package-archive" concatenates to the same string as the literal in the N branch. Joining it into one literal changes nothing at runtime and makes the two branches match visibly. No behavior changes, so there's little to test. At most I'd confirm that the intent's type is still application/vnd.android.package-archive in both branches.